In the schedule list, rows keep a gray or "stopped" look after scrolling. Once a full or stopped schedule greys out its button or shows the stop image, a recycled row reused for an available schedule still shows that state. Each row should show only the state of its own schedule, however the list has been scrolled.

In getView of SchedulesAdapter, convertView is inflated from schedule_item only when it is null. Otherwise a recycled view is reused as is. For full or stopped schedules the code changes the backgrounds of bt_item and iv_item, and the comment says a stopped schedule's image wins because it is set second. The non-full, non-stopped path probably never puts the original backgrounds back, so a recycled view keeps the last row's gray or stop drawable. The fix is to keep the inflated default backgrounds and reset to them on every bind, before the state-specific changes run.

I capture each view's background right after inflation and store it in the view's own tag. Then, after parsing remainCount, I restore both with setBackgroundDrawable. Keeping it per view avoids hard-coding resource IDs that may not match the layout. Other uses of setTag on these views would clash with this and still need a look. The enabled state probably needs resetting too, and I should check that. A test should scroll a list with mixed full, stopped and available schedules and confirm each row's look matches its data.